The flag that tells whether a screen recording is running is a public static boolean on ScreenRecordActivity called just `k`. It is read in several places: the activity itself, the notification and home-screen code in MainFragment, and the capture/record tests. Anyone reading those places has to look up what `k` means. It should have a name that says it means a recording is running, everywhere it is used, with no change in behaviour.

Right now ScreenRecordActivity has `public static boolean k`, documented only by the comment "True while a recording runs." onCreate checks it to decide whether to stop an ongoing recording. The start path sets it true before posting the notification, and the stop path clears it. MainFragment reads it in two places: the stop path opens ScreenRecordActivity with from=main, and showNotification picks the record button's label and colour. The name tells a reader nothing, and the MainFragment comments mention `k` by name without saying what it stands for.

I'll rename the field to `recording` and keep it public, static and boolean, so that every reader and writer keeps the same semantics. I could wrap it in accessor methods, but that would change how MainFragment and the tests touch it and go beyond a rename. Since the field is public, every reference has to move together or the build breaks: the field itself, the check in onCreate, the two assignments, both MainFragment uses, and the comments there that mention it by name. I should also search the rest of the project for any other reader of `k`.

The test class resets the flag in its @Before method with a chained assignment alongside showTouchesSet, so that line changes too. It also asserts the flag's value after starting a recording, after stopping from the record button, and after stopping via the from=main intent. Those assertions should pin down exactly the same true/false states under the new name. No new test is needed, because behaviour stays the same.